The error-scan and end-error-scan screens each carry their own copy of the same sub-bill check and duplicate check, with the same toasts. Both screens should accept a scanned piece by one shared rule, so the two cannot drift apart when the check changes.

In EndErrorScanActivity.onScan I first check RegexTool.isSonBill. If it fails, I toast "请扫描子单号" and stop. Then I walk rows, and if any row's first element equals the result, I toast "该件已扫描" and stop. ErrorScanActivity.onScan has exactly the same block. Other screens are already being folded onto shared helpers, such as pieceOf and showMissing in CenterRtUnloadingActivity, so I'll do the same here.

I'll put a package-visible static check on ErrorScanActivity. It takes the activity, the result and the rows, shows the same toasts, and returns false when the scan must be dropped. EndErrorScanActivity then just returns on false, and its RegexTool import goes away. The rows must keep the scanned number in index 0 in both screens, since the duplicate test relies on that. A test should confirm three things for both screens: a non-sub-bill gets the first toast, a repeated number gets the second, and a new sub-bill carries on to the upload.